Several view and dialog classes set layout sizes, RelativeLayout rules and touch actions with bare numbers such as -1, -2, 11, 12 and 1. Readers have to rely on comments to decode them. Replace them with the named framework constants so the intent is clear without those comments.

In DialogCombinDetail.onStart the window attributes get width -1 and height -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is right: the panel is bottom-gravity, full width and content height on a transparent background. The problem is that the meaning lives only in the comment. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so nothing changes at runtime. I'll also trim the comment so it no longer restates the numbers.

The same pattern shows up in the other classes. There are the LayoutParams constructors in HomeCoupon, HomeCouponNew, RubikCube, HomeCountDownTimer, WebViewFragment and StandardVideoController, and the height in DialogFragmentAlertInvoice. DragLayout has the worst case: rule numbers 9–12 and ACTION_UP as 1, which I'll map to ALIGN_PARENT_* and MotionEvent.ACTION_UP. In most files I'll use the constant from the matching params class for clarity, though HomeCountDownTimer takes ViewGroup.LayoutParams, and remove or trim comments that only decoded numbers. A test only needs to confirm that the dialog still opens full width at the bottom with wrapped height. Any other magic numbers elsewhere in the project probably still need a look.